The hot-stock fragment trims its selected stocks through a helper, `y_2.E0`, whose name says nothing about what it does. Readers have to look it up to follow the grid-refresh logic. The fragment should express this with plain, familiar list operations, and the grid should behave exactly as before.

When a quote arrives and `selectedStocks.size == 3`, the fragment calls `y_2.E0(selectedStocks, 3)` and passes the result to `adapter?.setNewData`. Judging by how it is used, `E0` takes the first n elements, so the standard `take(3)` says the same thing directly. Once that call is gone, the `collections.y_2` import can be dropped from this file. The other `y_2` call sites probably need the same treatment with their stdlib counterparts (`first`, `last`, `sorted`, `toMutableList`, `toList`, `filterNotNull`, `firstOrNull`). I should check that each helper matches its counterpart, especially whether it copies or throws on empty input.

The size check guarantees exactly three elements here, so `take(3)` returns all of them in insertion order. `take` hands back a new list rather than `selectedStocks` itself, so later changes to the selection won't show through the adapter. I still need to confirm `E0` behaved the same way. A test should check that the adapter receives exactly the three stocks, in order, when the third distinct one arrives.